In the file directory review screen, tapping the keyboard's search key does nothing, because the search only runs when a key event comes with it. A failed page load also leaves the pull-to-refresh spinner running and skips that page on the next load-more. Search should work, and failures should recover cleanly.

Today onEditorAction accepts actionId 0 or IME_ACTION_SEARCH, but the inner check requires a non-null event. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so the search button is silently ignored. I'll let IME_ACTION_SEARCH through on its own and keep the event check only for action 0, which is what a hardware Enter reports. That way I don't widen handling to every null-event action. The comment above it needs rewording so it says action 0 with a null event falls to default handling.

In the list request's onError, only msvStatus.showError() runs. srlRefresh is never told to finish, so its spinner stays on. mPageNum has probably already been bumped before a load-more, so after a failure the next load would skip a page. I'll call finishRefresh and finishLoadMore, and decrement mPageNum only when pageNum > 1 and mPageNum still equals the failed pageNum. The second guard stops a newer request's page from being rolled back. Tests should cover the search key with a null event triggering a search, and a failed page-2 load followed by a retry that asks for page 2 again.